Several money, team and account screens in the app have no backing network calls. These include the savings pot and commission pool, pot details, withdrawal and recharge records, favourites, the VIP list, market search, team member lists, the ranking, member levels, Alipay and WeChat binding, and the share poster. RecyActivity is a bare placeholder, so the records, favourites and "my team" lists show nothing. We want these server endpoints reachable from the app so those screens can load real, paged data and submit bindings. Today they are dead ends for users.

Right now the Retrofit interface declares endpoints for banners, goods, circle videos and similar, each a form-encoded POST with a fixed relative path and a FieldMap. Nothing covers the Money, Team, User-levels/binding or Share endpoints. The presenter therefore has nothing to call, and RecyActivity is an empty Activity subclass with no layout or data.

The fix starts at the interface, because every presenter method goes through it. I'll add one method per endpoint, following the existing pattern of @FormUrlEncoded, @POST with the relative path, and a Map of fields returning an Observable of the bean. That covers index/Money/pot, pot_details and records; index/Goods/loves; index/Team/vip_list, search and rank; index/User/levels, alipay and bind_wx; and index/Share/poster. The binding and poster calls only need code and message, so they return BaseBean. The others return their own beans. Some of those beans, such as GradeBean and PotBean, are new. Favourites reuse GoodLikeListBean.

The team lists are the odd case. The two "my team" tabs hit different paths that already live in HttpAPI (TEAMMEMBERS and MY_TEAM_LIST_NEW). I could hardcode two more @POST paths, but that duplicates constants HttpAPI already owns and risks drift. Instead I'll give getTeamNet a bare @POST with an @Url parameter. The presenter builds the full address from Constant.HTTP plus the HttpAPI path, and both tabs share one method returning HomeCateBean. The full address means the base URL isn't applied there, so the concatenation has to be right.

Besides the interface, CPresenter needs thin wrappers such as getRecords(type, page), getLoves, getTeam, getPotDes, getRank, getLevels, bindPay(name, ali_account), bindWx(code) and getPoster. They go through the existing request/params helpers, which presumably add the token. RecyActivity becomes a BaseActivity that picks its title, adapter and call from the "type" extra. Types 4, 5, 9 and 8 are records, 7 is favourites and 18 is the team, with a tab switch between direct and second-level members. It pages through load-more, and pull-to-refresh resets paging. The bean classes have to exist too. The RankBesn name is unclear, but I'll keep it as-is for consistency with the bean that exists. Other screens (pot, VIP list, market) probably need their own wiring, which I still need to check.

For tests, I'd pin down a few things. Each new service method should post to the expected path with the given fields. getTeam should resolve to Constant.HTTP plus the passed path rather than the base URL. getRecords should send type and page as strings. bindPay should send the keys name and ali_account. In RecyActivity, switching the team tab should swap the adapter and restart from page 1, and an empty next page should end load-more.